Callers of the pull-to-refresh list register scroll callbacks through a generic ScrollListener, whose methods receive a plain ViewGroup. Anyone who needs the list itself has to cast it in every callback. Callers should be able to register a listener typed to the list, with AbsListView as the source, so list-specific code reads naturally and no scattered casts are needed.

Today PullRefreshListView only offers setOnScrollPositionListener(ScrollListener). It lazily creates a CopyOnWriteArrayList of those listeners. Each callback, onScroll, onScrollStateChanged and onScrolled, hands over a ViewGroup. The scroll-listener type used elsewhere is also being renamed to ScrollListener, so this is a good moment to give list users their own form of it. I'll declare a nested ScrollPositionListener interface with the same three methods and an AbsListView source.

I'll add an overload of setOnScrollPositionListener that wraps the typed listener in an anonymous ScrollListener. Each wrapper method casts the ViewGroup to AbsListView and forwards it. This reuses the existing list, ordering and dispatch, so I don't need a second list or a second dispatch loop. The cast holds as long as the list only ever passes itself as the source, which I should confirm at the dispatch sites.

One thing to watch: the wrapper is a new object, so removing listeners by identity won't match the typed listener if removal exists. A test should register a typed listener and check that all three callbacks arrive with the list as the source and the arguments unchanged.